The SDVX screen's per-record-kind boolean preferences are read under several names: isFilterEnabled in the score view, isShowAll in ranking and pie chart, isSelectAll in the filter picker. All of them read the same setting. Callers should use one consistent accessor so the stored flag reads the same everywhere.

In ScoreFragment the current code calls getSdvxScreen().isFilterEnabled(getContext(), RecordKind.SCORE) in two places. The first is where the sort and filter state are compared to decide whether the list must reload. The second is where the default sort conditions are stored into this.filterEnabled. Elsewhere, isShowAll is used for RANKING, CLEAR and GRADE, and the filter picker writes through setSelectAll. Each of these is really one flag keyed by RecordKind, so the separate names hide that they share storage and could drift apart.

I am moving every SDVX reader to readSdvxFlag, with writeSdvxFlag on the picker side, and not keeping thin per-view wrappers. The arguments and the RecordKind.SCORE key stay exactly the same, so the filterEnabled comparison logic is unaffected. The aggregate ranking and pie chart views, the filter picker, and the screen/model class that defines these methods change at the same time. Any remaining caller of the old names still needs a look. A test should check that a value written for SCORE in the picker is the one ScoreFragment reads back.